In the WeChat pay branch of WebViewActionProcesser, the local holding the "prepayid" parameter is named `prepald`. That looks like a typo and makes the call to weiXinPay harder to read and check. The variable should be named so it plainly matches the prepay id it carries, with no change in behaviour.

When the action matches ACTION_WEIXINPAY, the code reads "partnerid", "prepayid", "noncestr", "timestamp", "sign" and "callbackURL" from mParams with String.valueOf. If mContext is a WindVaneActivity, it passes them in order to weiXinPay. The prepay id sits in a local called `prepald`, which reads like a misspelling of "prepaid" and hides which key it came from. I'm renaming it to `prepayId`, matching the key and the camelCase of `partnerId`. This goes with similar local renames elsewhere, such as `arg0` to `position` and `mAPP_KEY` to `appKey`.

The rename is purely local. The map keys, the argument order to weiXinPay and the instanceof guard all stay as they are, so nothing outside this method needs to change. There is no new behaviour to test. The useful check is that the build compiles and that an existing WeChat pay call still passes the prepay id as the second argument.